After a patient starts a course on the main screen and comes back from course setup, the screen reloads. If the connection drops right after the course itself has loaded, the screen should not get stuck. The loading indicator must go away, the course progress must read "День курса: 1", and the timeline entries already on screen must stay. Today the outcome of that partial failure is unreliable. A patient who loses signal at that moment should still see their course and history rather than a hanging spinner or an empty list.

When setup returns RESULT_OK, MainActivity shows a loading dialog and reloads its data. It fetches the course first. The timeline and anything else it asks for probably come after that. If one of those later requests fails, the error path may not dismiss the dialog. It may also reset the timeline adapter instead of keeping what is cached. I still need to trace each completion and error callback in that reload to see which one leaves the dialog open or clears the list.

The fix I prefer is to dismiss the loading dialog on every way the reload can finish, success or failure. A failed timeline refresh should leave the cached entries in place instead of emptying the list. The course progress should come from the course response that did succeed. The code suggests a narrower option: dismiss only in the course callback. That would hide the spinner while a timeline request is still in flight, or fails later, and the list could still be cleared.

For the test, I seed exactly 20 analyses. That fills the first page, so no next-page request is made before the course starts. I wait until the list holds 20 rows and start the course through btnStartCourse. The course is created through the backend, and the server is set to go offline after "GET /api/course". I then deliver the activity result and grab the latest dialog as the loading one. The test pins down three things: that dialog ends up not showing, tvCourseProgress reads "День курса: 1", and the list still has 20 entries.